The ranking horizontal-scroll provider no longer compiles against the classes it uses. Several named-argument and member calls refer to names that no longer match the current signatures. These include the pager adapter constructor, the ad exposure-failure reporter, the ranking error-message accessor, the default assembly bean helper and the ranking card bean. The provider needs to build again and keep behaving as it does now: same pager wiring, same over-limit exposure reporting, same card keys and child lists.

Right now the provider calls into other classes using names that probably no longer exist on them. It builds `RankingViewPager2Adapter` with `assemblyInfoRvHolder`. It calls `AdTrackManager.exposureListFail` with `dataList`, `errorCode` and `errorMsg`. It reads `RankingSingleLineChildItemProvider.rankingPageAdErrorMsg` as a property, calls `getDefaultAssemblyInfoBean()` as an extension on the item, and builds `RankingCardBean` with `key` and `itemInfoList`. If those declarations are now `parentsViewHolder`, `list`/`errCode`/`errMsg`, a getter function, a plain helper taking the item, and `rankingTag`/`data`, this file fails to compile even though its logic is fine.

I'll fix the call sites in this file rather than rename parameters back in the other classes. Those signatures are probably used elsewhere, and changing them would spread the edit. The values passed stay the same. The error code stays "1002", the exposure list stays the `subList(i, size)` slice, `assId` and `assName` are unchanged, and the card tag keeps the `assId_rankId_layoutPosition` format. Before relying on this, I still need to check that `getDefaultAssemblyInfoBean(item)` resolves to a helper in this provider or its base class. I also need to check that the getter returns the same message the property did.

For tests, I mainly need a clean build. A useful check is that items past the visible limit still report exposure failure with code "1002". Each `RankingCardBean` should also carry the expected tag and its child list, and the pager should still get its adapter when the context is a FragmentActivity.